The share card's top view shows only the title. For notes, group logos and topic images, the first picture is looked up but never displayed, so shared items appear without a thumbnail. The card should show the first image, or the group logo, whenever one exists. When no picture exists, nothing should appear, including any picture left over from earlier content in the same view. This matters because an image-less preview looks broken and is harder to recognise.

Right now `setDynamicRecommendInfo` sets the title text and stores the recommend. It then branches on `getType()`: 1, 5, 100000001 and two more branches whose conditions sit outside the lines I'm touching. Each branch pulls the first entry from `getImgs()` (or `getLitimg()` of the first `TopicImage`), or the group's `getLogo()`, and then drops it. The doc comment even admits the value is never passed on, so `imageView` is never filled. The fix is to hand that string to the image view in each branch, through a shared `loadImage` helper rather than repeating the loading code five times. I still need to check that this helper exists and that it makes `imageView` visible, because the view has to start hidden.

The hidden start matters because this view is probably reused in a list. If a type-1 item with a picture is followed by one whose list is empty, or by a type that matches no branch, the old picture would stay. So I set `imageView` to `GONE` right after the title and let a successful load show it again. The emptiness checks stay as they are. I also update the doc comment so it stops claiming the value is discarded. Tests should cover four cases. A type-1 note with images loads the first one and shows the view. A type-5 group with a non-empty logo loads the logo. An empty image list leaves the view gone. Binding an image-less item after an item with an image hides the view again.